The message list screen has no way to tell the user that there are no message threads, and it does not refresh its list when the user returns to it. The screen should show a "no threads" banner when the list is empty, hide it otherwise, and reload the newest message of each thread every time it is shown.

Today MessageListViewModel holds messListLiveData and a private SingleEventLiveData of pending events, and the list reaches it through the actor and emitMessageMetaData. Nothing gives the fragment a banner state, and nothing lets the screen ask for a reload when it comes back. The use case now owns a messageListState MutableLiveData, and showEmptyMessBanner posts ListError for an empty thread list and ListIdle otherwise. I want the view model to expose that same object as a read-only LiveData rather than mirror it into a second field. Mirroring could drift, and routing it through pendingEvents would lose the value on re-subscribe, which is wrong for a sticky banner.

For the reload, a small loadMessages that launches emitMessageMetaData is enough, because the screen calls it on every show. Whether emitMessageMetaData, or code near it, already calls showEmptyMessBanner still needs a look. If it doesn't, that call has to be added there. The fragment also needs to observe stateEvents. A test should pin down that an empty thread list gives ListError, a non-empty one gives ListIdle, and that loadMessages triggers a fresh emission.